The oral evaluation config helper and the record-toggle methods in the sentence, section and content evaluation screens are spelled "Orval" instead of "Oral". The misspelling makes the code harder to search and read, and it does not match the SDK's own naming (IOralEvalSDK, OralEvalSDKFactory). The fix should correct the spelling everywhere it appears and leave the evaluation behaviour exactly as it is now.

Today SentenceEvalActivity, SectionEvalActivity and ContentEvalActivity each have a private startOrvalEval that toggles a session. If oe is null and the text is not empty, it builds a config with OrvalEvalUtils.getCfg and starts the SDK through OralEvalSDKFactory. Otherwise it stops the running session. Each screen calls it from the givRecord click listener and again when the invitation ends. The misspelled "Orval" sits next to the correctly spelled SDK names, so a grep for "OralEval" misses the helper. I will rename the object to OralEvalUtils, which means moving its file to match, and rename each startOrvalEval to startOralEval. The logic stays exactly as it is. I considered adding a deprecated alias for the old object name, but it is an internal helper in the altemex package, so keeping both names would only prolong the confusion.

All references have to change together or the build breaks: the import line and the getCfg call in all three activities, plus every call site of the toggle method. I should also grep the whole project for "Orval" in case other code, ProGuard rules or reflection strings mention the old name. I will probably leave the Chinese comments alone. No new test logic is needed. A successful compile, plus a quick check that tapping record still starts and stops evaluation on each screen, covers it.